Saving the invite-code image can leave a broken or empty JPEG behind. If compression or writing fails partway, the file stays on disk. Because a later save skips any file that already exists, the bad image is never replaced. A failed save should leave no file, and the stream should always be closed.

Right now the code writes the bitmap only when `file` doesn't exist yet. It opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes. The boolean that `compress` returns is ignored, so a failed encode still counts as success. If `compress` or `flush` throws, `close` is never reached and the stream leaks. In either failure case a partial or empty file stays on disk. Since later calls only write when `!file.exists()`, that bad file is kept forever.

My fix is to wrap the stream in `use` so it is always closed, and to throw an `IOException` when `compress` returns false. That sends both failure kinds into the existing catch. Inside the catch I delete the file before returning false, which lets a retry write it again. A test should pin down three things: a failed compress returns false, the failed save leaves no file behind, and a normal save still returns true with the file on disk.